This upload task's null checks call an unclear helper, y.o.b.Intrinsics, through one-letter methods g and f. The same helper appears in the sibling upload tasks. The checks should use the standard Kotlin runtime's Intrinsics under readable names, so the code builds against a known library and says what each check does.

Two branches of UpdateProfileUploadTask are meant to fail. In doInBackground, the else branch calls Intrinsics.g("params") and then does throw null. In the later method, the null branch calls Intrinsics.f() and then does throw null. Both calls come from the y.o.b package, whose origin is unclear. The names g and f say nothing about what they check. I plan to import kotlin.jvm.internal.Intrinsics instead. It is probably already on the classpath through the Kotlin runtime. I will call checkNotNullParameter(null, "params") for the parameter check and throwNpe() for the null-result case.

I keep throw null after each call. Java cannot tell that these helpers never return, so the branches still need a terminating statement. Either way the branch ends in a throw, and the success paths are untouched. The same swap has to be made in every other task that imports the y.o.b helpers. After that, any remaining y.o.b references, including those under y.o.b.o, still need a search.

A test should pin down two things. Null params must throw from doInBackground, and the null case in the second method must throw. Valid input must still return Status 200 "SUCCESS".